Many screens open the product detail screen with startActivityForResult and the bare number 10002 as the request code. Any result handling has to match that number by hand, which is easy to get wrong. The detail-screen request code should come from one shared, named place.

Across the app, FavoritesFragment, LoyaltyListFragment, CartActivity, NewCategoryFragment, PromotionFragment, SearchProductFragment, NewPromotionFragment, ProductFragment and LoyaltyPromotionAdapter each open the product detail screen with the literal 10002. The comments beside those calls show the problem. One says the code "identifies results coming back from the detail screen," while CartActivity and SearchProductFragment note that their onActivityResult never handles 10002. Nothing ties the launching side to the checking side, so a typo or a clash with another literal would go unnoticed. I want a single named constant under the existing helpers package, RequestCodeHelper.Activity.REQUEST_CODE_DETAIL_PRODUCT, and I want each launch site to import and use it.

This is about naming only, not behaviour. The constant should probably still equal 10002, so that any onActivityResult branch that matches the raw number keeps working. I still need to search for comparisons against 10002 and switch them to the constant. A small test should confirm that the constant's value has not drifted.